DispatchHolder is a catch-all dispatcher that also acts as the button callback for MaterialListPreference dialogs. That handler is unrelated to its other roles and depends on `target` being a MaterialListPreference. I want it to live in a dedicated, single-purpose callback type with unchanged behaviour.

Right now DispatchHolder implements ButtonCallback alongside SpotlightCallback, ResultObserver, LifecycleCallback, RootViewProvider and EmptyStateView. Its dismissDialogButton casts `target` to MaterialListPreference, held as a DialogPreference. It then maps NEUTRAL to onClick(d1, -3), NEGATIVE to -2, and anything else to -1, matching the DialogInterface button codes. Any DispatchHolder handed out as a ButtonCallback therefore carries the risk of a ClassCastException if its target is something else. This handler has nothing to do with the holder's other roles.

I'll move the method verbatim, including the `else` fallthrough to positive, into its own ButtonCallback class. That class keeps the same `target`/`type` shape, and I'll drop ButtonCallback from DispatchHolder's supertypes. I'm not generalising the mapping. Every call site that passed a DispatchHolder as a ButtonCallback probably needs a look, because it now has to construct the new class instead. A test should pin down the three action-to-code mappings and check that DispatchHolder no longer satisfies ButtonCallback.